Importing a scope item Excel file through the REST import endpoint fails for ordinary small files. The maximum Excel import file size setting is meant in megabytes, but this endpoint treats the number as bytes. The endpoint should accept files up to the configured number of megabytes, matching how the rest of the Excel import reads the same setting.

Today getMaxExcelImportFileSize parses CLIENTPROPERTIES_MAXIMUMEXCELIMPORTFILESIZE with Long.parseLong and clamps the raw value into int range as a byte count. ExcelImportHelper reads the same setting as megabytes, so here the limit comes out about a million times too small. A filled scope item template would probably be turned away as too large. The fix is to multiply the parsed value by 1024L * 1024 before clamping. I do it in long arithmetic so a large setting such as 3000 megabytes cannot overflow before the Math.min against Integer.MAX_VALUE, and still clamps to 2147483647. A negative setting still clamps to 0. A non-numeric value still throws NumberFormatException. I also rewrite the comment so it states the unit.

Any other caller that relies on this method's byte value still needs a look. The test should download the excelimporttemplate, fill in a row, and post it as multipart to /rest/pbsScopeItems/import with the PRM-Large-File-Supported header. It should assert a 200 response and that the scope item name is read back.